Adding a camera by sound wave keeps running after the user closes the dialog. A failed round is still replayed 16 seconds later, and the loop that polls the discovered list for the new camera keeps going with no end. Separately, when Wi-Fi is on but not joined to any network, the dialog acts as if a network were available instead of showing the "Wi-Fi not connected" prompt. Dismissing should stop all pending work, and the no-network case should be handled properly.

Today send_sound_again posts a runnable that checks only IsSucceed before restarting m_sound_wave_wifi_setting, so a dismissed dialog still plays another round. delay_discover_camera reposts itself every 500 ms until it finds a matching camera or learns the camera is already added, and it never looks at whether the dialog is still open. I'll gate both on isShowing(). I could instead track the runnables and remove them from the Handler in a dismiss hook, but that means holding references to every runnable and the Handler. The isShowing() check runs exactly when each runnable fires, which is the moment that matters, and once the discover loop returns early it stops reposting itself. The same retry guard belongs in WifiSettingbySoundDialog, which has its own copy of send_sound_again.

The setup branch builds m_ap when wifi.isWifiEnabled() is true. With Wi-Fi on but no network joined, Wifi.get_current_connect_ssid() gives an empty string and we end up with an AP that has no ssid. I'll require a non-empty ssid too, so that case goes to the not-connected path, in both dialogs. Tests should cover these cases. A failed round (force the confirm port to be taken), then a dismiss, then more than 16 seconds of idle time should play nothing. A camera that shows up after the dialog is dismissed should leave the prompt unchanged. Wi-Fi on with an empty ssid should show wifi_not_connected.